Several network helpers give wrong answers. The Wi-Fi check reports a mobile data connection as Wi-Fi, so anything that should wait for an unmetered network runs over cellular. Resolving a redirect chain stops after the first hop instead of following the chain to its end. The status-check helper does not respect its "don't follow redirects" option, reports the starting URL even when the response came from somewhere else, and leaves connections open on most paths. I want the Wi-Fi check to be true only for Wi-Fi-like networks, redirect chains resolved fully, and the status check honouring its option, reporting the URL that actually answered, and always releasing its connection.

The NETWORK_INFO table puts TYPE_MOBILE to true alongside Wi-Fi, WiMAX and Ethernet. Its comment says isWifiConnection is true for any type that is a key in the table, which would make mobile count as Wi-Fi. I want mobile to stay in the table but map to false. That only helps if the check reads the stored value, for example with get(type), which defaults to false for missing keys. It must not simply test for key presence. I still need to look at isWifiConnection to confirm how it reads the table, and I'll reword the comment to "maps to true". Removing the entry would also work, but an explicit false says what I mean.

In the redirect-resolving loop, each pass builds the URL from url, the starting address, rather than prevUrl, which tracks the hop just recorded. So every request hits the start again and gets the same first Location back. That value then matches the recorded url, and the loop ends after one hop. Building from prevUrl makes each request follow the previous hop. The connection opened on each pass is also never closed, so I'll disconnect right after reading the Location header, since nothing else is read from it.

The status helper takes a redirect flag, but the connection keeps HttpURLConnection's default redirect behaviour. With redirect false, it probably still follows redirects silently, so the caller never sees the 3xx it asked for. I'll call setInstanceFollowRedirects(redirect). With redirect true, the connection follows same-protocol redirects itself, and the existing manual branch for 301 and 302 still covers the ones it leaves, such as a switch between protocols. I'll update the comment to say this. Because the connection may have moved, the returned URL should come from connection.getURL() rather than the input. On the early connection-failure path the pair still reports the url that level tried.

Only the redirect branch disconnects today. A finally block that always disconnects covers the plain-return path and exceptions too. Calling disconnect again after the redirect branch's own call should probably be harmless. Tests should cover: mobile reporting false and Wi-Fi true; a chain of two or more redirects resolving to its last hop; redirect false returning the 3xx code and the original URL; redirect true returning the final URL; and an IOException giving -1 with the tried URL.